The analytics calls in the info screen use unclear one-letter tracker methods such as a and b. Nobody can tell which call turns on dry-run mode, which one starts a session and which one logs a page view. They should read by what they do, the same way in every activity.

Right now info gets the GoogleAnalyticsTracker instance and calls tracker.a three times with different arguments: a boolean, then the API key with the application context, then a page path built from placeType. It also calls tracker.b() in onStop. The only way to tell these overloads apart is by argument type, so the code says nothing about intent. I'm switching to setDryRun, startNewSession, trackPageView and stopSession. Those should map one-to-one onto the current calls, so behaviour stays the same. While I'm there, Boolean.valueOf(...).booleanValue() becomes Boolean.parseBoolean, which gives the same result for the setDryRun string.

The more and city activities use the same tracker pattern, and city also calls d(), which becomes dispatch(). I'll update all of them together so the library usage stays consistent. The library dependency probably needs a check too, to confirm it exposes these named methods. There is little to unit-test here. A build plus a dry-run check should confirm that a session starts, the "/" + placeType page view is recorded and the session stops in onStop.